The TtsEngine handed through the call-log and favorites features is called "callback" in some classes and "settings" in others, though it is the speech engine. Those names mislead readers and clash with the real callback field in CallLogFeature. The same object should carry one accurate name everywhere.

Right now CallLogEntry stores its TtsEngine in a field called callback. It uses it to speak the tts_make_call announcement and then to start the call through a CallLogDialCallback once speaking is done. So inside one statement "callback" means the speech engine, and a different object is the actual completion callback. CallLogSearch and FavoriteSearch also call it callback. CallLogFeature and FavoriteFeature call it settings, and CallLogFeature already has a separate field named callback of type CallLogCallback. Someone reading that code could easily mix the two up.

I'm renaming the field and the constructor parameter to tts in all five classes: CallLogEntry, CallLogSearch, FavoriteSearch, CallLogFeature and FavoriteFeature. I'm also updating every place that passes it on, such as the ItemReader, the CallLogSearch and FavoriteSearch constructors, and the ContactItem and CallLogEntry construction. It is a rename only, so constructor signatures keep the same types and order, and callers don't need to change. Behavior should stay identical. The build compiling, and the existing call and favorite flows still speaking before they dial, is the check that matters.